In the sticker list adapter, the array of sticker titles is called decorationFonts and the row's action button is called butonscen. Neither name describes what it holds. The array has nothing to do with fonts, and the button is the one a user taps to add a sticker. This misleads anyone reading or changing the adapter, especially since that array alone decides the row count and whether a row is an ad slot. The field, constructor parameter, view-holder button and class doc should be renamed to reflect their real roles. Behaviour stays exactly the same.

The adapter holds a String array that drives everything about the list. getItemCount returns its length. getItemViewType returns 1 when an entry contains "Native" and otherwise falls through to the default type. onBindViewHolder sets the title text from that same entry and leaves ad rows unbound. The array is named decorationFonts, and the class doc repeats that name, but it actually holds sticker names. The parallel arrays imagestickerArray and namestickerlink are indexed by the same position. The view holder's LoadingButton, found by R.id.button_sand, is called butonscen. That name is unclear, and the button's real job is the per-row click that hands the position to the listener.

I am renaming the field and constructor parameter to stickerNames and the button to addButton. I am also updating the class Javadoc so it says row count and type come from stickerNames, and that the image and link arrays must be at least as long. I am considering whether to rename imagestickerArray and namestickerlink too. I am leaving them alone because they are at least descriptive, and keeping the change narrow makes it easy to confirm nothing else moved. The layout id button_sand is also odd, but renaming it would touch the XML, and I want this to stay inside this one file.

Since the constructor parameter is positional, changing its name does not affect callers. The field and the view-holder member are package-private or private to the adapter, so external references are unlikely. Still, I should search the project for decorationFonts and butonscen to be sure nothing else reaches into MyViewHolder. The existing comment about the bind-time position counting ad slots still holds as written. The "Native" check and the asset path stay unchanged.

There is no new behaviour to test. The point is that the list renders identically: the same item count, type 1 for entries containing "Native" and 0 otherwise, and titles and images bound for normal rows. An existing or quick adapter test feeding a mixed array would pin that down, and a clean compile confirms the renames are complete.